Multiplayer over Bluetooth falls over on phones where Bluetooth is off or missing. If the adapter refuses to open a listening socket, the accept thread still tries to accept on a socket that was never created, and cancelling it fails the same way. On a device with no Bluetooth adapter, the "Unable to turn on Bluetooth " toast is made from a background thread, which toasts don't allow. The game should degrade cleanly: no crash, and the message reaches the user.

Today `AcceptThread.run` loops on `mmServerSocket.accept()` even when `mmServerSocket` is null, because `listenUsingRfcommWithServiceRecord` threw, as it does with Bluetooth off. `cancel()` likewise calls `close()` on that null socket. I'll return early from both when there is no server socket. The dialog can still connect out to a device the user taps, so giving up on accepting is enough. Separately, `Connectivity` runs on the Multiplayer mode's thread and calls `Toast.makeText` directly when `getDefaultAdapter()` returns null. The "unable to close ServerSocket" toast in `AcceptThread` has the same problem. Both should be posted with `activity.runOnUiThread` instead of being made from a worker thread. I don't want to move the whole `Connectivity` flow onto the UI thread.

For tests, I'll extend the `ListeningAdapter` shadow with a one-shot flag. When set, the next listen throws an IOException, like a phone with Bluetooth off. It resets itself so other tests keep their real server socket. One test then runs an `AcceptThread` built while the adapter refuses and cancels it, which must not throw. A second sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and runs `Connectivity` on a real thread, then joins it. It asserts that no toast exists yet, idles the main looper, and checks the toast text. That pins down that the toast really goes through the UI thread.